The top-level app reducer handles every login action inline, in one long nested branch that covers endpoints, biometrics, login results, enterprise and community selection, and the error logging. This buries the order of the other state slices and makes the login logic hard to read, review or test on its own. The login slice reduction should live with the rest of the login wiring, and the app reducer should only call it. Behaviour must stay exactly the same: the same states, the same follow-up effects, the same logged texts, and two-factor actions still left to their own slice.

Right now `AppReducer.reduce` starts from `state.loginState` and, only when the action is a `LoginAction`, takes `loginReducer.effects` as the effect factory and `loginReducer.dependency` as the logger. It then maps every case by hand. `LoadEndpointData` and `LoadBiometricData` start the settings and user profile effects, and the `...Finished` actions copy their data into the slice. `Login` clears the error and starts the login effect. `LoginLoaded` turns each auth error into a `LoginFeatureState.LoginError`, and for the locked, invalid-credentials, `Other`, and `LaunchSurveyFail`/null cases it records a feature error under `Login.LoginActions.LoginSubmit`. `EnterprisesLoaded` picks the enterprise and community. `ErrorConsumed` and `ResetState` clear things. Any other action keeps the slice unchanged and returns no effect. All of this sits inside a single destructuring of `loginState` and `loginEffects`, which the later sections of `reduce` use.

The problem is size and where the logic lives. The login branch is over a hundred lines in the middle of a method whose comment says its sections depend on the output of the sections that ran before them, so the ordering is hard to follow. The login logic also cannot be exercised without building the whole `AppReducer`. I plan to move the whole branch into a function in `app.login.wiring`, next to `LoginEffectBinding`. It will take the holder, the full `AppState` and the action, and return the same `Pair`. That way the destructuring in `reduce` stays as it is and only its right-hand side changes. A short comment at the call site will say that the two-factor actions are still left to the slice below.

The code also suggests another route: make `LoginReducer` expose a `reduce(globalState, action)` like `SurveyReducer` does. I'm not taking it. The holder is used for its `effects` and `dependency` fields, and changing its contract would affect more than this refactor needs. A free function that reads those two fields keeps the holder as it is.

The move has to keep several quirks exactly. First, `EnterprisesLoaded` is ignored when `isLoading` is false. Second, its `GeneralError` branch logs the error that was held before the result arrived, under `LoadCommunities`. Third, the success path uses unchecked casts: data is cast to a List, and its first element to `EnterpriseItem`. Fourth, more than one enterprise gives "One enterprise expected". Fifth, more than one community sets `isMultipleCommunities`. Sixth, zero communities gives "Missed single community info". Seventh, exactly one community keeps loading and starts `setCurrentEnterpriseAndCommunity`. Eighth, `SetCurrentEnterpriseAndCommunityDone` finishes only while loading. Ninth, the `else` error branch logs nothing. Tenth, `Login2fa` and `Login2faLoaded` leave the login slice untouched. All log strings, typos included, have to be copied character for character.

Once the branch is gone, `AppReducer` no longer needs the `Login` analytics import or the `ContactAdminLockedError`, `InactivityLockedError`, `InvalidCredentialsError`, `MultifactorTokenRequired` and `PasswordChangeRequiredError` imports. `LaunchSurveyFail` and `Other` are probably still used elsewhere in the file, so they stay; I'll let the compiler confirm. The `LoginEffect` Java interface is being reduced to a member-less marker. That means the new function must reach the effect factories through whatever concrete type the holder exposes, and every other implementer or caller of those methods still needs a look. Other reducers are being reworked at the same time, so I'll keep this step a pure move and not mix in behaviour changes.

Tests should drive the new function directly with a fake holder and logger. They should check each action's resulting state and effect, including the enterprise and community counts of zero, one and more than one, and the not-loading cases. They should check the exact logged text and action constant for each error kind, and that the unlogged errors record nothing. They should also check that non-login and two-factor actions return the incoming slice unchanged with a null effect.